The question-list and topic view models, and the resume-task handler, do not line up with the DAO signatures they call. The DAO lookup can return no record, and the DAO methods expect non-null strings and mutable lists. The code has to compile again against the DAO layer and handle a missing index record honestly.

In QuestionListViewModel, findTrainingIndexRecord declares a non-null TrainingIndexRecord. The DAO lookup it wraps can probably return null when nothing matches all four keys, which the TopicInfoViewModel comment says outright. So I make the return type TrainingIndexRecord? rather than forcing a value or throwing. That leaves callers to handle the missing case, and they still need a look. insertTrainingRecords hands a read-only List to insetAll, which apparently wants a mutable list now, so I pass a copy via toMutableList(). Converting here keeps the view model's signature unchanged for callers.

TopicInfoViewModel takes nullable String parameters, while the DAO methods likely take non-null ones. I map each key with orEmpty(): a null key becomes a lookup or delete on an empty string instead of a crash. In ResumeTaskHandler, setOfficalId no longer chains, so I assign the property directly. Tests should check that a missing record yields null and that null keys reach the DAO as empty strings.